The instructor knowledge tab loses its instructor id when the fragment is recreated by the system, for example after process death or a configuration change. It then loads the wrong data, or crashes when reporting the item count to the host screen. The tab should survive recreation and keep working.

Right now the factory method stores the host activity and the id directly in the fields mActivity and mId. When the framework restores the fragment, it uses the no-arg constructor, so both fields come back null. The id that the content request relies on is then gone. After a successful response, mActivity.setCount(1, mList.size()) dereferences a null activity and probably crashes. Holding a direct activity reference also risks pointing at a stale instance after rotation.

I'll put the id into the argument bundle in the factory, since the framework restores arguments. In onCreateView I'll read it back, falling back to the current mId. For the count callback I'll ask getActivity() and check that it is an InstructorDetailsActivity before casting. That way a detached or differently hosted fragment simply skips the update and does not throw. The mActivity field stays set in the factory, though I stop relying on it here.

A test should recreate the fragment and check two things: the id is restored, and a successful load updates the count without crashing, including when the result is empty.